Two of the chat window's bubble renderers, the text bubble and the web-view email bubble, each build their view holder with the same few lines. Each sets full-width, wrap-height layout params and wraps the bubble in a BubbleViewHolder with an unchecked cast. Keeping these copies in step is error-prone. The full-width holder setup should live in one place that both renderers share, and their behaviour should not change.

Today TextBubbleVR and WebViewBubbleVR each override onCreateViewHolder with the same body. They construct their bubble view with the context and interaction, give it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and return a BubbleViewHolder that casts the bubble to DataBindable of their data type under a suppressed unchecked-cast warning. Only the bubble class and the data type differ. Both renderers already extend BaseChatBubbleVR, which is generic over T, so that base class is the natural home for the shared part. I'll add a protected helper there that takes a BubbleView, applies the layout params and returns the holder, casting to DataBindable<T>. Construction of the bubble stays in each renderer because the view class differs. I prefer this to an abstract factory method in the base class, since the audio renderer and others probably build their holders differently and shouldn't be forced into this shape.

The cast is still unchecked. A bubble that isn't DataBindable for T would fail the same way it does now, just from a different spot. Both renderers can drop their DataBindable import, and the base file needs ViewGroup, RecyclerView and DataBindable. A test should confirm that both renderers still produce a holder whose view fills the parent's width, wraps its height, and binds data of the right type.